The divider artwork on the home screen comes out at the wrong height. On a list wider than the artwork it shrinks instead of growing, so it looks squashed. It should fill the list width and keep its aspect ratio, so dividers look right on every screen width.

In the Divider constructor, ratio is set to the drawable's intrinsic width divided by parentWidth, and height is the intrinsic height times that ratio. That is the inverse of the scale needed. For a 540x200 drawable in a 1080-wide parent, the ratio comes out as 0.5 and the height as 100. Drawn across the full 1080 width, the artwork would need to be 400 tall to keep its proportions. The fix is to invert the division to parentWidth over the intrinsic width, giving a ratio of 2 and a height of 400. The worked example in the comment and the class doc should be updated to match.

Callers that use ratio or height elsewhere probably assumed the old value and still need a look. If getIntrinsicWidth returns zero or -1, as for a color drawable, the new division yields a meaningless value, so that case is worth a look. A test should check that height times the intrinsic width equals the intrinsic height times parentWidth.